The interview state helpers still call Kotlin's deprecated `toLowerCase(Locale)`. This causes deprecation warnings and will break once the old API is removed or warnings are treated as errors. The case-insensitive checks for pending, attend and reschedule states should move to the current standard-library API and keep exactly the same behaviour.

Today `isPending`, `isAttend` and `isEnableReschedule` in the `InterviewStateFlow` companion compare the input in two ways. One is an exact match against "PENDING" or "ATTEND". The other compares `string.toLowerCase(Locale.ROOT)` with the constant lowercased the same way. Kotlin deprecates `toLowerCase` in favour of `lowercase`, which takes a `Locale` in the same way. I swap each call one-for-one and keep `Locale.ROOT`, so the result does not depend on the device locale. With a default-locale overload, a Turkish locale could fold "I" differently. I don't reach for `equals(ignoreCase = true)`, even though it would be tidier, because it changes the comparison semantics slightly and this should stay a pure API migration. The documented rule that "PENDING_PASSED" does not count as pending still holds, because the check is still equality and not a prefix or contains test.

`hasScheduleChain` in `InterviewStateLabelFlow` uses the same deprecated call, so I change it in the same way. Other call sites in the project probably need the same replacement. A grep for `toLowerCase` and `toUpperCase` should catch them. Tests should cover mixed-case inputs such as "Pending" and "attend" returning true, "PENDING_PASSED" returning false, and an empty string returning false.